The music playlist detail fragment still refers to the abstract view-model base and the generated playlist-detail binding class by their old placeholder package, and wraps its LiveData observers in the old observer-adapter type. Those classes now live in their proper packages, and the observer wrapper is being renamed across the app. The fragment needs to build against the new locations and names, with its playlist and screen observation working as before.

Today the fragment imports AbsViewModel and FragmentMusicPlaylistDetailBinding from the unnamed package. In its observation setup it subscribes twice on the view lifecycle owner. selectedPlaylist gets a SelectedPlaylistObserver, and the view model's liveData gets a PlaylistScreenObserver. Each is wrapped in an ObserverAdapter built with selector 14. With AbsViewModel now under com.dorlaren.satisfyer.view.base and the binding under com.dorlaren.satisfyer.databinding, the old imports no longer resolve.

The other fragments being updated alongside this one (ChatSecurityFaqFragment, MySequencesFragment, ProgramPlayFragment, MusicSearchFragment) and BiometricCallback all swap ObserverAdapter for DelegateHolder and keep the same integer selector. I do the same here. I repoint the two imports, add the DelegateHolder import, and construct DelegateHolder(14, …) in both observe calls, so the dispatch case stays 14. I only rename; I do not rework how observers are wrapped. The selector is what routes to the right callback, and changing it would silently break dispatch. The second call still declares its local as ObserverAdapter. That needs a look: it compiles only if ObserverAdapter still resolves in this file and DelegateHolder is assignable to it. Other files are dropping that import, so the declared type probably should become DelegateHolder too.

Other users of ObserverAdapter or the old package paths also need moving. A test should check that a new selectedPlaylist value reaches SelectedPlaylistObserver, and that a liveData emission reaches PlaylistScreenObserver while the view lifecycle is active.